The product search screen misbehaves in several ways. When a search finds nothing or fails, the spinner keeps turning forever. Each keystroke past the second character starts its own request, so an older, slower answer can land after a newer one and show the wrong results. If results arrive before the local cart has been read, showing them can fail. Answers that arrive after the screen is closed still try to update it. Wanted: every answer stops the spinner, only the latest query counts, early results show correctly, and a closed screen ignores late answers.

Right now `searchProduct` shows the spinner, hides the list and adds a new subscription to `compositeDisposable` for every text change once the input is longer than two characters. The spinner is hidden only in the branch that has a non-empty product list. On an empty result, an unsuccessful response or an error, it stays visible. Earlier requests are never cancelled, so their answers come back in whatever order the network returns them, and the last one to arrive wins. `cartList` stays null until the local cart query first emits, and `showProducts` probably needs it to mark items already in the cart. A fast search answer can therefore reach it while it is still null. Nothing in the fragment clears the disposables when the view is destroyed, so the cart stream and any pending search outlive the screen.

For the spinner, I hide it at the start of both the success handler and the error handler, whatever the result. Showing the list stays limited to the non-empty case.

For ordering, I keep a reference to the pending search in a field. Before starting a new one, I call `compositeDisposable.remove` on the old one, which also disposes it. A subject with switchMap would be more idiomatic, but the fragment already routes everything through the composite container, and this change is small and easy to follow. Removing a request that has already finished does no harm. The field is reassigned inside the same `add` call, so the container always holds the current request.

For the early-results case, I initialise `cartList` to an empty `ArrayList` and update its comment. Until the table emits, results simply show nothing as in the cart instead of failing. For the lifecycle, I add `onDestroyView` that calls `clear()`, not `dispose()`. The cart stream starts with the view, so ending it with the view matches, and a recreated view can add to the same container. Clearing in `onStop` would instead mean resubscribing in `onStart`, the way the cart fragment does, and a search would be dropped whenever another screen covers this one. That still needs a check against whatever the fragment does in `onStop` today.

Tests should pin down several things. A query with no matches sets the "none found" text and leaves the progress image gone. A search answered after the activity is destroyed leaves the list without an adapter. With the cart-table worker blocked and IO held on a test scheduler, the first answer still shows its three items. After leaving the page mid-request, the late answer changes nothing and nothing crashes.